On the search-friend screen the friend list stays empty after the friend data loads, and it only fills once something else refreshes it. When rows are scrolled and reused, avatars sometimes appear on the wrong friend. The list should show right after loading, and each row should show its own avatar.

In the callback that loads the friend list, when the result code `i` is 0 the code adds `userInfoList` to both `list` and `list1`. It never tells `myAdapter` that the data has changed, so the list view keeps showing its old, empty state. The smallest fix is to call `myAdapter.notifyDataSetChanged()` right after both lists are filled, inside the same success branch, so that a failed load leaves the view as it is. That callback probably runs on the main thread, but this still needs a look.

The avatar problem comes from view recycling. `getView` reuses a `ViewHolder`, and `getAvatarBitmap` finishes asynchronously. A late result for an earlier `UserInfo` can therefore land in the `img_head` of a row that has since been bound to someone else. I could cancel the pending loads, but the callback API probably offers no way to do that. Instead I tag `img_head` with the current `userInfo` when binding, and in `gotResult` I return early if the tag no longer matches. Comparing by reference is enough because the same object from the list is the one bound to the row. The guard also covers the fallback to the default image, so an old failure cannot overwrite a newer avatar.

A test should check that the rows appear once a successful load returns. It should also check that a delayed avatar callback for a row that has been reused leaves the new row's image unchanged.